In the single-choice picklist registration screen, tapping an item crashes when the question's picklist has no `linkedTo` value. The list itself displays fine in that case. The click should be handled the same way the list was built, with no exception.

The click handler in PicklistSingleFragment decides between the external-fill modes by calling `ai.picklistSingle.linkedTo.equals("0")` directly. When `linkedTo` is null, that throws inside the handler. The existing comment says updateList already null-checks `linkedTo`, and that the mode decision here must match updateList, or the click handling will not line up with the list on screen. So the cause is only this missing guard. I will add a `linkedTo != null` check ahead of the equals call. With a null `linkedTo` the handler then leaves EXTERNAL_fill_uuid and EXTERNAL_fill false, which is probably how updateList treats null, though I need to confirm that. I prefer this to flipping the call to `"0".equals(linkedTo)`: the flipped form would make null count as "not 0" and send null into the linked branch, which breaks the required match.

Inside the branch, `picklistLinkId.equals("0")` has no null guard either. I should check whether updateList guards it and keep the two consistent. A test should tap an item with null `linkedTo` and expect no exception and the plain mode. It should also cover `linkedTo` of "0" and a non-zero value, to show those modes are unchanged.